The activity and fragment base classes each carry their own copy of the same reflection code. That code reads the presenter class from the subclass's second type argument, builds the presenter, and attaches the view. Keeping two copies in step is error-prone, so any fix to one can miss the other. Both bases should share one presenter-creation path and keep their current behaviour.

Right now, `MVPBaseActivity.onCreate` and `MVPBaseFragment.onCreateView` both do the same work. Each takes `getClass().getGenericSuperclass()`, casts it to `ParameterizedType`, and picks type argument index 1 as `Class<P>`. It then calls the no-arg constructor through `getDeclaredConstructor().newInstance()`, wraps any `ReflectiveOperationException` in an `IllegalStateException`, and calls `attachView((V) this)`. I'm moving this into one package-private static generic method on `MVPBaseActivity` that takes a `BaseView` owner and returns the attached presenter. Both callers then become one assignment. I'm not building a shared superclass, because the activity and the fragment already extend different framework classes. A static helper that takes the owner works for both without changing either hierarchy.

Behaviour should stay the same. The class is still read from the owner's direct generic superclass, so a subclass sitting two levels below the base still breaks as it did before, probably with a `ClassCastException`. The `@SuppressWarnings("unchecked")` annotation moves onto the helper, and the fragment no longer needs it or its `ParameterizedType` import. The helper is package-private, so it only works because the fragment base lives in the same package, and that is worth confirming. A test should check that both an activity subclass and a fragment subclass end up with a presenter of the declared type, with the view attached.